Tapping the 交流 entry in the mall main fragment sends a request for tab "3", but nothing in the main activity answers it, so the tab never changes. The main screen should switch to the requested tab, which would be named either by its type or by its position in the shipped tab configuration.

Today the fragment test only checks that clicking ll_jiaoliu puts out a broadcast whose tabType extra is "3". That proves the request is sent, not that anything happens. MainAppCompatActivity registers no receiver for "main.activity.change.tab", so the user stays on the current tab. The fix belongs in the activity. It should listen for that action, read tabType and look through MainApplication's getTabBarConfigList(). A tab matches when its getTabType() equals the value ignoring case, or when its index as a string equals the value. The first match goes to showTab(i), and an unknown value is simply ignored. On SDK 33 and above the registration needs RECEIVER_NOT_EXPORTED, and onDestroy must unregister it.

The test should then check the result instead of the intent. It should idle the main looper so the broadcast is delivered, then assert that getCurrentTab() is 3 and that the fragment tagged "tab3" is visible. Both of those depend on how showTab tags and tracks fragments, which is probably worth a quick look. With that change the Intent import is no longer needed, and assertTrue is.